In the habit check-in screen, two things go wrong after adding photos or picking a date. If a step's stored images field holds the literal text "null", the new photos are not saved as a fresh list. The step list is also rebuilt on a background thread while the UI expects it on the main thread. Both should just work and redraw correctly.

When new images are attached, the code checks only TextUtils.isEmpty(step.images) before deciding whether to start a fresh JSON list. A stored value of "null", probably left by Gson serialising a null list, is not empty. It goes to the append branch, where GsonHelper.images would parse it to nothing useful. I treat "null" the same as empty so the new list simply becomes the JSON.

The bigger issue is threading. Both the post-update path and the date-pick menu call loadSteps() inside withContext(Dispatchers.IO) and then call notifyDataSetChanged() on the main thread. If loadSteps mutates the adapter's backing list, that list changes off the main thread, which can race with the RecyclerView. I keep NianStore.updateStep(step) on IO and move loadSteps() out to the main coroutine, right before the notify. Whether loadSteps does database reads that need their own dispatcher still needs a look.

A test should cover a step whose images is "null": after adding photos, it should end up with exactly the new list. A second test should confirm the list refreshes after a date is picked.